DialpadSearchDispatcher calls Kotlin runtime helpers through the unclear names aoth.bf, aoth.e and aoth.f. This makes the null checks and list creation hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime names, matching other classes in the package, with no change in behaviour.

Today the class uses aoth.bf to build a list of three fragment tags in its static block. It uses aoth.e to assert that the iterator from handlerRegistry.activeNumbers().k_2() is non-null, and aoth.f to check the error parameter in onError. From their arguments these look like listOf, checkNotNullExpressionValue and checkNotNullParameter. The message strings "iterator(...)" and "error" match that pattern. Other classes in the package are moving the same kinds of calls to CollectionsKt and Intrinsics, so I am doing the same here for consistency.

I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call listOf, checkNotNullExpressionValue and checkNotNullParameter directly. I keep the message strings exactly as they are, because they end up in the exception text. The static listOf result is still discarded; I leave that as it is and do not drop the call in the same change. The dispatch loop, including first-non-null-wins, stays untouched. A test should check that onError(null) still throws, that a null iterator still fails with "iterator(...)", and that dispatch order is unchanged. I still need to look at whether other callers of aoth remain in the project.